The shared image-retrieval contract now lets an image entry hold no bitmap, so a lookup that found nothing can be recorded. PSN presence info now exposes online status as a call. The PSN friends view model and the other image-loading screens no longer fit either of these, so they need updating. The online/offline split and the `isUserOnline` answer must behave as before.

`PSNFriendsViewModel` declares `images` as a map from `ImageType` to `HashMap<String, Bitmap>`. The `GameImageRetrieval` contract it implements probably now uses `Bitmap?` as the inner value type. An overriding `var` must match the declared type exactly, because a mutable property is invariant and a narrower type will not do. So every implementer needs the same nullable signature. That means widening the type in each class rather than casting or wrapping it. This covers the other view models, `SteamFriendImageService` and `NewsArticleActivity`. Code that reads these maps probably has to treat a null entry as "no image", for example by showing a placeholder. I still need to check those read sites for force-unwraps or smart-cast assumptions.

`platformInfo.isOnline` becomes a function call at the three places in this file that use it. I keep the safe-call chain and the `== true` / `!= true` comparisons. That way a friend with no presence entry in `psnPresenceCache`, or with null `platformInfo`, still counts as offline. `isUserOnline` still returns false for a null `accountId` or a missing entry. Tests should cover three things: friends with missing cache entries fall into the offline section only, section headers appear only when a section has rows, and storing a null bitmap in `images` does not crash cell binding.